The service interface for the shadow backend declares its endpoints with short, unclear type and annotation names, such as i_2, b_2, @f(a = ...), @t(a = ...) and @o(a = ...). That makes the HTTP contract hard to read, and it does not line up with the standard RxJava and Retrofit names that callers such as the login and player screens are moving to. I want every endpoint spelled out in the library's own vocabulary: its verb, path and query parameters, and a reactive return type. The paths, verbs and parameter names must stay exactly as they are today.

The interface today has seven endpoints that return an unclear i_2 type and one, loginCall, that returns b_2. The @f annotation appears on every endpoint except startVm, which uses @o, and query parameters are marked with @t(a = "..."). From how the callers use these results, i_2 is probably an RxJava Observable. b_2 is probably a Retrofit Call, @f and @o are probably GET and POST, and @t is probably Query. LoginActivity chains doOnNext and flatMap onto getGapInfo and login, and it now imports io.reactivex and retrofit2 types. That only works if this interface hands back an io.reactivex.Observable. So the interface has to move in step with its callers.

I will change the types and annotations and leave everything else alone. Each path string stays character for character, including the absolute discovery URL on getGapInfo, which overrides the base URL, and the "fmt=json" query that is already in that path. startVm stays the only POST. The query names "email", "pwd" and "code" are kept. loginCall keeps a Call return type rather than becoming an Observable, because something probably runs it synchronously. I still need to check which code calls it. I am not adding any new endpoints or parameters. The job is a straight translation into the library's names, not a redesign.

The other parts of the project that still use the old short names need a look: the Retrofit builder setup and the Rx call adapter factory. The call adapter must be the RxJava 2 one, or the Observable return types will fail when the service is created. A useful test builds the service against a mock HTTP server. It would check that each method sends the right verb, path and query parameters, that getGapInfo goes to its absolute host, and that loginCall returns a Call that can be executed.